In the login list item, the icon ends up invisible. It is drawn tinted with the same color as the rounded background it sits on, so it shows only as a solid colored circle. The icon should stay readable against its background in any theme.

Right now `LazyLoginItemLambda` draws the image clipped to `MaterialTheme.shapes.extraLarge` and fills it with `background(iconColor, ...)`, with `Dimens.iconPadding` inside. The `colorFilter` is `ColorFilter.tint(iconColor)`, so the glyph is the exact color of its own backdrop. That is why only a filled shape shows. The background is fine. The tint should be a color that contrasts with `iconColor`.

I'm using `contentColorFor(iconColor)` from material3. For colors in the theme's color scheme it returns the matching "on" color, so the icon follows light and dark themes without any extra branching. A hardcoded white or `onPrimary` would break as soon as `iconColor` changes. There is one catch: if `iconColor` is not a scheme color, `contentColorFor` falls back to `LocalContentColor`, which may not contrast. Where `iconColor` comes from still needs a look. The only other change is the new import. A screenshot test should check that the icon pixels differ from the background for each theme.